When an SPP socket's stream ends or fails while the printer is still switching state, the pump currently closes the socket on its own reader thread. The printer then neither closes the socket nor reports 9437184. The close should happen reliably, after any transition in progress.

Right now SocketInputPump's run method reads the stream on its own thread. When the read loop ends or throws, it immediately checks printer.isCurrentReader(this) and calls printer.closeSocket(). That check and close race with the printer's worker. If enterIdle is running a transition at that moment, it detaches the socket while it switches. closeSocket then finds nothing to close and does not report 9437184, so the link loss is swallowed.

Rather than adding locking around the socket field, I hand the end-of-stream handling to the worker with printer.postDelayed(..., 0L). It then runs after whatever transition is in progress, so it sees a settled state. The check and close move into a small closeIfCurrent method. isCurrentReader is still evaluated, now on the worker, so a pump that was replaced during the transition does nothing. A test should end the stream in the middle of enterIdle and assert that the socket is closed and 9437184 is reported. It should also assert that a stale pump does not close the new socket.